The account management screen's data binding class does not line up with the fields its base binding class declares for the title text and the activity. The title text set on the binding should be stored where the base class expects it, and it should reach the title view when bindings execute.

Right now setText writes to a field called text, and setActivity writes to one called activity. executeBindings then copies text into textTitle whenever dirtyFlags match mask 0xa, meaning 0x2 from setText or 0x8 for a full rebind. The base binding class for this screen probably declares these fields as mText and mActivity, which would leave the implementation pointing at names that do not exist there. I still need to check that against the base class. I could declare local text and activity fields in the implementation instead. That would shadow the base fields, though, so anything reading the base fields would see null. The better fix is to point every reference at mText and mActivity: both setters, and the read in executeBindings.

The other binding implementations need the same treatment, each matched to its own base class. The base data binding class, for example, appears to use plain userId and activity names, so there the direction is reversed. A test should call setText, execute pending bindings, and check that the title view shows that value. It should also confirm that setting only the activity stores it without changing the title.